Updating from the list of downloadable texts has three problems. When a download attempt fails, the retries reuse the same connection, so they probably cannot succeed where the first one failed. If reading the update data fails partway, the input and output streams are not closed. The "requires app version x.y.z" check also wrongly refuses items. The app is 1.5 with version code 122, yet an item that needs 1.4.200 is greyed out and refused because 122 is below 200. Retries should really retry, streams should always close, and the version check should compare in order.

Right now the download opens one connection before the retry loop. For `BART.secure` equal to "s" that is an `HttpsURLConnection`, with the pinned socket factory applied only on LOLLIPOP through M. Otherwise it is a plain `URLConnection` with a 5000 ms connect timeout. The loop of up to `MAX_ATTEMPTS` then reuses that same object on every pass. A URLConnection is one-shot, so after a failed connect the later attempts probably fail again without doing any real work. I'll move the opening and setup inside the `try` in the loop, so each attempt gets a fresh connection built the same way. The progress text ("Connecting to host..." plus " attempt N" from the second try on) and the rethrow of the last failure to the outer catch stay as they are.

The copy loop reads 1 KB chunks, checks for cancellation and writes to `output`. It then calls flush, then close on `output`, then close on `input`. Any exception from `read` or `write` skips both closes and leaks the file handle and the socket stream. I'll wrap the copy and flush in try/finally, and nest a second try/finally inside it so `input` is closed even if closing `output` throws. This is the pre-try-with-resources style, which fits the existing code. The cancellation path inside the loop also leaves through the finally, so it closes the streams too.

The version check treats each part on its own. It refuses the item if the app's major is below the required major, or its minor is below the required minor, or `BART.appVersionCode` is below the third number. That marks 1.5/122 as too old for 1.4.200, which is wrong. I'll parse the major and minor once and compare in order. The app is too old if its major is lower. With equal majors, it is too old if its minor is lower. With equal majors and minors, it is too old if the code is lower than required. The comment above the check should say "compared in order" instead of "checked on its own." A malformed `appVersionName` with fewer than two parts would still throw here, just as it does now.

The app-update test needs to change to match. With the app at 1.5 and code 122, the GNT row that requires 1.4.200 should now show "install (" rather than the "requires app version" text. WEB at 1.6.0 should still be grey and refused, and PIL should stay installable. The test's doc comment should describe the in-order comparison. A test that forces one failed connect and then a success would pin down the retry behavior, if the test harness can simulate that.